Importing a database leaks cursors. When the import checks the classrooms, days and attendance tables, it reopens a query into the same cursor variable without closing the previous one. Android then warns about unclosed cursors, and native resources are held until garbage collection. Each cursor should be released before the next one replaces it.

In the import path of HpDatabaseHelper, a single Cursor variable `cur` is reused. It is assigned from `imported.query(...)` for each table in turn: classrooms, days, attendance. Each result's columns are checked against the corresponding table class's `getAllColumns()`. Reassigning `cur` drops the reference to the earlier cursor without closing it, so that cursor's window and native handle stay open until finalization. I'll close the current cursor right before each reassignment. That is simpler than giving each table its own cursor variable or restructuring into a loop, and it keeps the existing flow intact.

The cursor used just before the classrooms block is probably opened earlier on the same variable, so closing it there should be valid. I still need to confirm that the last cursor, attendance, and any others opened further on, are closed after use. I also need to check early-return paths where a column mismatch bails out, since those may skip closing. A test would import a valid database and assert no unclosed-cursor warnings, possibly under StrictMode leak detection.